When I open a private chat with an accepted contact from my invites list, the video and audio call buttons in that chat go nowhere useful: the call never gets past connecting to the actual call screen, even when the other person is available. Chats opened elsewhere seem to work. The chat room opened from invites should know who the other person is, so that both a video call and an audio call from there reach the call screen once the contact shows as available. Please also cover this path with a test so it does not break again.

The invite adapter builds the arguments for the chat room fragment in two places when a contact's chat item is tapped. Each bundle carries the user email, a "zlink" of "null", the profile photo, and in one case a "from_invites" flag. Neither bundle carries the contact's key, the uid of the other person, even though the FeedItem at that position has it through getKey(). The room's webrtc and call buttons probably depend on that key: to build the shared room name from the requests/<key>/token entry, and to watch for the contact's isAvailable flag under users/<token>/<key>. Without the key, connecting never moves on to the call screen.

The smallest fix is to put the key into both bundles in the adapter, reading it from the FeedItem the same way the rest of the adapter reads the row's data. I considered making the chat room fragment work the key out from the email or the invite node. That would add a lookup and a second source of truth when the adapter already holds the value. Other entry points into the room probably pass "key" already, so the invite path should simply match them. Both branches need the line, otherwise one of the two ways into the chat would stay broken. In the first branch the bundle is built inside a try that ignores NullPointerException when the photo or user is missing. So the key has to be put there before setArguments, and I should still check what the room does when arguments arrive incomplete.

Edge cases: the contact must be accepted on both sides, and both users need matching request tokens, here "annAndMe". The connecting screens only move on once the contact's isAvailable becomes true. The call activities also need camera, audio and network permissions at runtime, so a test has to grant them up front or it will stall on a permission prompt rather than on the missing key.

The test belongs in InviteTest alongside the existing contact-dialog tests. Its setup: sign in, seed an invite from Ann, mark the contact accepted both ways, and write the shared token under each person's requests node. It then grants INTERNET, CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and ACCESS_WIFI_STATE through the application shadow. Next it opens the chat from the contact dialog's chat_item, idles the main looper, and finds the room in the chatsModule container. Tapping webrtc should start ConnectingActivity. I build that activity from the captured intent, write users/annAndMe/uidAnn/isAvailable as true, and assert that the next started activity is CallActivity.

The same steps then run for the call button, which goes through AudioConnectingActivity and should reach AudioCallActivity. Checking the final call screen by class name covers the whole path: the key arriving in the room, the room name being resolved, and the availability listener firing. If the key were missing, the connecting screen would never start the call activity and the assertion would fail.